Creating editor objects by class name with a list of constructor arguments is unreliable. A call that passes a null and an array, such as the one in pasteTextFormat, may not reach the intended constructor. Every such call should pass its arguments through to the named class's constructor exactly as written.

Today every call site builds its object with ReflectUtil.newInstance, passing a class name and then the constructor arguments inline. Examples are "g.z.m.bb" with null and the ISolidObject[] in pasteTextFormat, and "g.a9.c.ah" with the sheet and 12 when a comment has no data pointer. Overload and varargs resolution on a name as generic as newInstance is probably fragile. A trailing null plus an array can be read as a parameter-types/argument-array pair or spread as varargs instead of being passed as two separate arguments. Casting at each call site would fix it, but that is easy to forget.

I'd rather give argument-passing construction its own unambiguous name, newInstanceWithArgs, and move every such caller to it. That covers ShapeEditView, FunctionArgsDialog, ShapeAttrState, ShapeClipHelper, AutoFillCommand, IconStyles, EditMediator, CommentManager, ShapeController and AutoFilter, plus files I still need to check. Tests should pin down that pasteTextFormat receives exactly two constructor arguments, null and the array. They should also show that a boxed int like 12 still matches an int constructor, and that a null argument doesn't break constructor lookup.